The view binding classes for our item and dialog layouts list their fields, constructor parameters and `bind()` lookups in no consistent order. `ImItemBroadcastGiftMsgBinding` is one example, and `ReceiveAtBinding`, `LayoutNormalRoomBinding` and others have the same problem. The same kinds of view appear in different positions from class to class, which makes the classes hard to compare and review, and any reshuffle produces noisy churn. These classes should follow one predictable ordering: `rootView` first, then every bound view sorted alphabetically by field name. The public field names and the views each field points to must stay exactly as they are.

Today `ImItemBroadcastGiftMsgBinding` declares its views in this order: `nameView`, `avatar`, `statusView`, `ownerAvatar`, `badgeView`, `subtitleView`, `infoLayout`, `fontTextView`. The private constructor takes them in that order. `bind()` looks them up with `ViewBindings.requireChildViewById` in that order and passes them to the constructor the same way. Nothing about that order follows a rule I can state. The sibling binding classes are arranged just as arbitrarily, so reading one class tells me nothing about where to find a field in the next.

I want the order sorted by field name, with `rootView` kept first. For this class that gives `avatar`, `badgeView`, `fontTextView`, `infoLayout`, `nameView`, `ownerAvatar`, `statusView`, `subtitleView`. The same rule applies to `ReceiveAtBinding`, `PackSpeakingRipplePreviewDialogBinding`, `LayoutNormalRoomBinding`, `RoomLockWhiteListItemBinding` and probably the rest of the binding classes, so they all line up. I considered sorting by resource id instead, for example `R.id.name_view` or `R.id.infoLayout`. The ids mix snake_case and camelCase, so that order would read oddly against the Java names. Sorting by field name is what a reader scanning the class actually sees.

The constructor is private, so its parameter order only matters inside the class. The only caller I need to keep consistent is `bind()`. The `inflate` paths probably go through `bind()` and pass no views themselves, but that still needs a look. The public fields keep their names and types, so code that reads `binding.nameView` or `binding.statusView` is unaffected.

The real risk is mismatched arguments. Four of the parameters here are `TextView` (`fontTextView`, `nameView`, `statusView`, `subtitleView`), and two are `HelloImageView` (`badgeView`, `ownerAvatar`). If the argument order in `bind()` drifts from the parameter order, the code still compiles, but `nameView` could end up holding the status text view. So the field declarations, the constructor signature, the assignments, the local lookups and the `new` call must all move together. I will check each assignment against its parameter by name, not by position. The same danger exists in `LayoutNormalRoomBinding` with its two plain `View`s, `contentcapture` and `tagView1`, and in the other classes with several `TextView`s.

One behavioural nuance remains. `bind()` is documented to throw a NullPointerException naming the first view that the layout lacks. Changing the lookup order changes which missing view gets named when several are absent. For example, a layout missing both `name_view` and `avatar` used to report `name_view` and will now report `avatar`. With a well-formed layout nothing is missing, so this only affects error messages for broken layouts. I think that is acceptable, but it is worth knowing.

A test should inflate each affected layout, call `bind()`, and assert that every field is the view with the expected id. For this class that means `nameView.getId()` equals `R.id.name_view`, `statusView` matches `R.id.status_view`, and so on. That check catches any swapped arguments between same-typed views. A second check could bind a layout missing one view and confirm the exception names that view. That pins down that every lookup is still present.